The story detail screen has several fragile spots. It crashes when a loaded story has no pictures or no user and the screen tries to build share texts. A comment can be sent without a login token as long as the story has loaded. Unliking a story the current user is not listed on removes someone else's avatar. Adding a comment can crash when the comment data or adapter hasn't loaded yet. The dialog reference is shared statically across instances. The screen should survive incomplete data and send comments only for logged-in users.

The response handler builds the share texts right after a fresh photoinfo arrives. It reads getUser().nickname and takes getPic_ids().get(0) with no checks. The existing comment already says the story needs at least one picture, so a story with an empty or missing picture list, or a missing user, throws there. I plan to wrap the whole block, including shareDialogInit, in a guard: photoinfo and its user are non-null, and the picture list is non-null and non-empty. When the guard fails, the share fields simply aren't set. What the share action does with unset fields still needs a look. I leave geo unchecked for now, though it is probably worth checking too.

The comment send condition is a precedence bug, and the comment above it spells it out. Because && binds tighter than ||, any loaded photoinfo lets the send go ahead whatever the token is. The null check also comes after equals(""), so a null token throws before the check is ever reached. I'll reorder the tests to token != null, then not empty, then photoinfo != null, all joined with &&. That matches the stated intent: send only with a token and a loaded story, otherwise open login. I'm choosing this over adding parentheses to the old expression because the old null-check order is wrong anyway.

In the unlike path, the local k starts at 0 and is overwritten with the last matching liker index. When nobody matches, remove(0) drops the first avatar, which is wrong. I'll start k at -1 and remove only when k >= 0. The "size becomes 0" hide check afterwards stays as it is. I'll update the comment on k. It is a different variable from the field k used by setlikeImg, and the comment should keep saying so.

In setlikeImg, both branches call userbean.getUsers().size() after checking only userbean. I'll add a getUsers() != null check to each. The thresholds stay exactly as they are: >= k in the first branch, and > 0 and < k in the second.

In the comment-success callback, commentbean.setTotal_rows, commadapter.notifyDataSetChanged and the final commentcount assignment can all run before the comment list has loaded. I'll guard each one separately, so the toast and the footer logic still run. If commentbean is null, commentcount keeps its old value, which seems acceptable.

Finally, the static HintDialog field keeps a dialog, and through it an Activity context, alive past this activity. It also shares that dialog between instances. Making it an instance field fixes both, provided nothing accesses it statically elsewhere in this file. The compiler will tell me if something does.

Tests should cover these cases:
- A story whose pic_ids list is empty, and one whose user is null, both load without a crash.
- An empty or null token with a loaded story opens login instead of sending.
- Unliking when the current user isn't in the liker list leaves the list unchanged.
- A comment succeeding before commentbean or commadapter exists doesn't crash.